The JAP11 signer keystore cannot sign anything today. Its constructor takes a SunPKCS11 configuration file name, an alias and a PIN, but it loads nothing. The certificate chain, the provider and the private key all come back as null. Callers that sign through a card-reader or token setup described by a JAP11 configuration therefore get nothing usable. The constructor should open the token named by that configuration and log in with the given PIN. It should then expose the key and chain under the requested alias, together with the provider that owns them, so signatures can be made with the token.

Right now SignerKeystoreJAP11 is only a stub. Its constructor ignores configFileName, alias and password, and getCertificateChain, getProvider and getPrivateKey all return null. The PKCS#11 signer keystore is in the same state, and so is the HSM decryptor. This keystore, though, works from a configuration file name rather than a token object. So it has to build and register its own SunPKCS11 provider and open the "PKCS11" keystore from it.

Rather than duplicate the provider setup, I'll use KeystoreUtil.loadPkcs11. That helper is also being added for DecryptorKeystoreHSM. It wraps SunPKCS11Factory.createAndRegisterSunPKCS11Provider, turns its instantiation exception into a KeyStoreException, and logs in with the first line of the PIN text. I'll pass the path through SunPKCS11Factory.fixConfigPath first, so a plain file name resolves the way the factory expects. I still need to check what that method does with relative names. To pick the entry I'll use KeystoreUtil.keyAlias(keyStore, alias) instead of calling getKey with the raw alias. I'm inferring that it falls back to a sole key entry when the alias is null, since the decryptor passes null, but I want to confirm that. I'll fetch the key with a null key password, because the token login already covers access. The provider I return is keyStore.getProvider(), the one that owns the key, so Signature instances can be bound to it. All three values become final fields, read once in the constructor.

The test should build a SoftHSM2 token holding the TestPki signer key and write a JAP11 config file for it. It should construct SignerKeystoreJAP11 with the right alias and PIN, check that the chain equals the PKI chain, and sign and verify with the returned provider and key. A wrong PIN should make construction throw, probably as PINWrongException or something like it.